The same-city audio play widgets still schedule and cancel their auto-stop timeout through the old `DelayedRunner` task utility. They should use the shared `HandlerHelper` executor from `app.device.executor`, like the rest of the app, so the old utility stops being a dependency. Playback timing must behave exactly as before.

Right now `SameCityAudioPlayLayout` posts a delayed `stop()` under the "audio" tag only when `duration > 0`. Its stop path calls `DelayedRunner.cancelAllRunnables("audio")` so a stale timeout cannot cut off a later playback. `SameCityAudioPlayView` does the same thing with `onPlayTimeout()`. The only thing I need to change is the executor class. I swap the import to `app.device.executor.HandlerHelper` and call the same `postDelayed(tag, runnable, delay)` and `cancelAllRunnables(tag)` methods on it. I'm keeping the string tag and the existing comments instead of moving to a per-view handler, because that would change cancellation scope, and that is not what this task is about.

The tag stays a shared constant, so one view's stop still cancels "audio" posts made elsewhere, as the comments say. I should still check that `HandlerHelper` has matching signatures and runs on the main thread. I also need to look for other `DelayedRunner` callers still posting under "audio". If they keep using the old utility, this cancel won't reach their posts. A test should check that a post with a positive duration fires `stop()`, that no post happens when duration is not positive, and that calling stop before the timeout keeps it from firing later.